When a driver waiting in an airport pickup queue drives out of the pickup area, the home screen's delayed location check should take him out of the queue and hide the queue card. Today that check is written against fragment and view-model members that the rest of the home screen has moved away from.

Five seconds after a queue state arrives, InitLocationDelayLambda checks three things. Routes must exist, the current location must lie outside them, and airportQueue must be non-empty. If all hold, it calls refresh on the view model owner. It reads getMapViewModel().routes, getMainViewModel().currentLocation, isInsideRoute and getAuthSharedPrefs(). The state collector now publishes areas through mapViewModel.regions, and the location handler tests membership with fragment.isInsideRegion. Because of that, this check probably looks at data nobody writes anymore, or fails to compile.

I will switch it to mapViewModel.regions, mainViewModel.locationState, isInsideRegion and the authSharedPrefs property. I keep the condition and the 5 * 1000L delay exactly as they are, and I still reach refresh through getViewModelOwner(). I still need to confirm that locationState yields the same Location type that isInsideRegion takes. A test should start with a driver inside a queue's area, then move him outside. It should then check that the card is GONE, the backend's queue no longer lists him, and airportQueue is empty.